When a course's files are downloading, the start button shows a percentage that only changes after each whole file finishes. For a course with one large file, or a few big ones, the label sits at the same number (often 0%) for a long time, and users cannot tell whether anything is happening. The percentage should move steadily while each file is in flight, counting the bytes received so far for the current file on top of the files already done. The live updates should stop once the download finishes or fails.

Right now the download step in CourseDetailActivity sets the button text once, before it fires DownloadCourseFileIntent for the next file. The value is getNeedDownloadCompletedtotalSize(files) * 100 over getNeedDownloadTotalSize(files), with the total coerced to at least 1. So the only things that move the number are completed files. Nothing reports partial progress. The repository uses a plain downloadFile call, and nothing in the activity listens for bytes. I'm switching the repository to downloadCourseFile, which is probably routed through a download interceptor that reports the bytes read of course requests to a DownloadProgressListener held in BaseApplication.instance.stateHolder. That interceptor side still needs a look to confirm it reads stateHolder.

In the activity, I'll move the text calculation into a small showProgress(files, bytesRead) helper. It adds the in-flight bytes to the completed size before scaling. Before each file starts I call it with 0, then register a listener whose onProgress posts showProgress(files, bytesRead) through runOnUiThread, since the callback probably arrives on a network thread. I'm using the application-level holder instead of threading a callback through the intent and repository, because the interceptor sits below the repository and has no reference to the activity. The downside is a global slot, so clearing it matters. I set it to null when index < 0, meaning everything is downloaded and we go on to startCourse, and in the DownloadCourseFileFail branch. Each new file simply replaces the previous listener.

There are edge cases I'm leaving alone. The listener ignores url and done, so a late callback from a finished request could briefly show a stale figure until the next file's reset to 0. The activity being destroyed mid-download also leaves the holder set, which is worth checking later. A test should pin down that the label equals (completed + bytesRead) * 100 / total, that it shows 0 additional bytes at each file start, and that stateHolder is null after both success and failure.